The insurance screen keeps the chosen plan in fields called textA to textD, and the per-plan data in insuranceTypeA to insuranceTypeI. These names say nothing about what the fields hold. That makes the plan listeners, the reset handlers and the purchase check hard to read and easy to mix up. The names should state their meaning: plan code, plan name, amount and premium. Behaviour must not change.

Today each plan listener, when its button becomes checked, copies four values into the screen. planCodeA goes into textB. insuranceTypeA goes into textD, insuranceTypeG into textA, and insuranceTypeD into both textC and priceText. The purchase click uses these values later. It gates on textB, sends textC as the premium, and quotes textB into the planCode JSON. From that use, textB is the selected plan code and textC the selected premium. Naming textD the plan name and textA the amount is my inference; I should check it against the rest of the class, because in the code I have textA is only ever copied and cleared, and textD is only copied, cleared and checked for emptiness. The listener's stray local planCodeO is never read, so it can go.

A comment alone would leave every other use just as opaque, so I am renaming the fields throughout. The owning class's declarations and per-plan fields change, along with the three listeners, ClearFormHandler, ViewStateHandler and BuyPolicyClickListener. Every assignment must keep its pairing. The emptiness checks and the coupon and premium condition must stay the same. A test should pin down that checking plan one sets selectedPremium and priceText to the same value. It should also check that the clear handlers reset all four fields to empty strings.